In the Market-styled settings screens, the system back key does nothing useful on the About screen, device details, the consent details screen, or the "pair a reader" sheet. The only way out of these is the on-screen Back or Cancel action, and pressing the hardware back key may close the whole settings activity instead. Back should behave like the on-screen Back or Cancel on each of these and return the user to the devices screen. The pairing sheet also shows raw enum names as its status text. It should show readable messages instead.

Right now each of these composable factories draws a Column with an Action wired to screen.onBack, screen.onCancel or sheet.onCancel, and nothing catches the system back press. So when a user presses back on About, Device Details, Consent Details or the Pairing sheet, the event goes to the activity's default handling and the workflow never hears about it. The fix is a BackHandler at the top of each factory. It points to the same callback the visible Back or Cancel action uses: onBack for About and Device Details, and onCancel for Consent Details and the pairing sheet. Reusing those callbacks keeps the key and the button in step, and I don't need any new workflow events. I'm leaving the devices screen alone. Back there should still finish the activity, which an existing test already checks.

The pairing sheet currently prints PairingState.entries[sheet.pairingState].name. I want an exhaustive when over the three states (START_PAIRING_DEFAULT, PAIRING_SUCCESS, PAIRING_FAILED) that maps each to a readable string. If a new state is added, the compiler will then flag the missing case.

There is a related fix in the other files. The workflow should stop gating the consent modal on isConsentRequestEnabled, and viewedConsentRequest should count as true when consent isn't required. That way, going back to devices without the flag doesn't pop up the consent dialog. The test should open each of the sheet, details and About in turn, press back through onBackPressedDispatcher, and assert that the devices screen is shown again and the activity is not finishing. It should also cover reaching Consent Details when the flag is on.